On the nearby-institution list, paging advances even when a page request fails or returns a non-success result. The next load-more then asks for the page after the one that failed, and that page is never shown to the user. A page should count as loaded only once the server returns it successfully, so a failed page is requested again on the next load-more.

Right now `initData` resets `page` to 0 on refresh and then increments it before the request is even sent. The counter moves on whether or not the callback ever sees `been.result == 1`. If page 3 comes back with a failing result, the early return skips adding data, yet `page` already says 3, so the next load-more asks for 4. The cause is committing the counter at send time instead of on success.

I'll compute the requested page into a local `nextPage`, which is 1 on refresh and `page + 1` otherwise. It gets captured by the callback, and `page` is assigned only after the `result != 1` check passes. I'm not keeping the old increment with a decrement on failure, because that would also have to cover error paths the callback may hit outside this check, and those still need a look. A failed refresh now leaves `page` unchanged, so whatever page the list already showed stays the base for the next load-more. The doc comment should say "last page loaded." A test should check that a failing response for page N leads the next load-more to request page N again, and that a refresh requests page 1.